The back-press interstitial code in List_pdf_file and several other activities uses an unclear ad type, l_2, whose b() and i() calls are unreadable. It should use the Mobile Ads InterstitialAd type with readable isLoaded() and show() calls. The behavior must stay identical.

Right now List_pdf_file declares interstitialAd1 as l_2 and imports it from com.google.android.gms.ads. In onBackPressed it checks that the field is non-null and that b() returns true, then calls i(), then always calls super.onBackPressed(). The comment says loadAds sets the field and that it may be null. The names l_2, b() and i() say nothing about what they mean, so a reader has to guess that b() means "loaded" and i() means "show". I'm switching the import and the field to InterstitialAd and using isLoaded() and show(). The null guard and the unconditional super call stay exactly as they are.

The same pattern shows up in BackupDrive, AddCategory, AddBank, AddParty, SubscriptionActivity and PremiumActivity, including their getter and setter signatures and PremiumActivity's AdError parameter, so they all move together. The loadAds assignment and any AdsUtil helpers that produce this object probably need to line up too. That still needs a look. A test should cover back-press with a null ad, with an unloaded ad, and with a loaded ad. In every case the activity should still finish.